The shimmer library bundled under com.romainpiel.shimmer uses single-letter names throughout. The method that stops a running shimmer is called `a()`, the view interface is `c`, the helper is `d`, and the resource holder is `a` with a nested `a_2`. That makes the code hard to read and easy to misuse. The library's public names are being restored to readable ones, and the method that stops a shimmer is now `cancel()`. ActivityChargeMaster still calls the old name on its `shimmer` field, so it no longer compiles. The activity has to be brought in line so that charge-step highlighting keeps working exactly as before.

ActivityChargeMaster drives three step labels, `fastChargeStep`, `fullChargeStep` and `trickleChargeStep`, from `BatteryState`. If `status` is 5, all three are lit. Otherwise `level` below 90 shimmers the fast step, below 95 shimmers the full step, and anything higher falls to the else branch, which lights all three. When the device is not charging, a separate path dims everything to `color_white_06` after clearing the icon animation. Every branch first calls `shimmer.a()` to stop whatever animator is running before recolouring the labels and possibly starting a new shimmer.

That call is the only thing here that breaks. In the Shimmer class, `a()` is what cancels the `ObjectAnimator` if one exists, and it is being renamed `cancel()` with an unchanged body. The fix is a straight rename at each call site. The cancel-first ordering matters and must stay. `start` returns early while `isAnimating()` is true, so without a prior cancel a level change from below 90 to 90–94 would leave the shimmer on `fastChargeStep` and never move it to `fullChargeStep`.

I won't add a deprecated `a()` alias that forwards to `cancel()`. The point of the library change is to get rid of the cryptic names, and an alias would keep one around. The interface `ShimmerViewBase` also has a method renamed from `a()` to `isSetUp()`. That one is implemented by ShimmerTextView and isn't called from this activity as far as these call sites go. I should still search the project for any other uses of `Shimmer.a()`, `c`, `d.a` or the `a.a_2` styleable class, since those would fail the same way.

A test should pin down two things. First, each branch (full status, level below 90, 90–94, 95 and above, not charging) cancels the previous animator before starting a new one. Second, moving across a threshold shifts the shimmer to the new step instead of leaving it on the old one. A compile of the whole module is the main check that nothing else still uses the old names.